Every fragment screen needs a page name to report in analytics events. Today there is no common name: some screens have a title and others don't, so events may lack a page name. Each screen should report its title, or its class name when it has no title. Tab fragments should be able to supply their own name.

BaseFragment already has getTitle2(), which returns the hosting activity's title when that activity is a TitleProvider and null otherwise. So a fragment without such a host has nothing to report. I'm adding an open getPageName() that uses getTitle2() and falls back to javaClass.simpleName. That way every screen reports something non-null. Tabs share one activity, so they would all inherit the same title, which is why the method has to stay open for them to override. I'm not changing getTitle2() itself, because other code probably depends on it returning null when there is no title.

While I'm here I'm also making the type arguments explicit in bindUntilDestroy's RxLifecycle.bindUntilEvent call. It's a small cleanup and behaviour stays the same. Tests should check three things: the activity title is used when present, the simple class name is used when the host isn't a TitleProvider, and an override in a tab subclass wins.